The drug-record expandable list adapter carries redundant casts that the IDE and lint flag as warnings. These are the cast of the line view lookup to View, and the cast of each child entry to PharmacyPlanExtDto. Clean them up so the adapter reads clearly and builds without this noise, with no change in behaviour.

In getGroupView, the holder's lineView is filled with findViewById(R.id.v_line) wrapped in an explicit (View) cast. findViewById already returns a View, or a generic subtype in newer SDKs, so the cast does nothing. In getChildView, the child is taken from groups.get(groupPosition).getPharmacyPlanExtDtos().get(childPosition) and cast to PharmacyPlanExtDto, with an extra pair of parentheses. This only compiles without the cast if that getter returns a list typed to PharmacyPlanExtDto. I should confirm that in the DTO before dropping the cast. If it returns a raw List, the cast is still needed.

I am keeping the other casts, to TextView and ImageView. They narrow the type and are only redundant under the generic findViewById. Removing them would mean checking the compile SDK, and that is outside this cleanup. Behaviour stays identical, so no new test is needed beyond the existing build compiling and the list still rendering groups and children.